The command-output helper is declared as a raw, untyped supplier, so its result comes back as a plain object. Every caller, including the Shizuku user service and the shell tests, has to cast the result to a string. The helper also depends on a meaningless constant in the service class. It should return a typed string directly, with no casts needed and no dependency on the service.

Right now CommandOutputSupplier implements the raw Supplier, so get() returns Object even though it only ever produces a String or null. ShizukuUserService.execForOutput casts that result to String, and ShellTest does the same before calling contains. At the top of get(), the method copies command, timeout and unregistered into locals. It also reads ShizukuUserService.ZERO_VALUE into zeroValue, which nothing in the code after it visibly uses. That read makes the support package import the service class. This is an odd backward dependency, since the service is the one that builds the supplier.

I'll make the class implement Supplier<String>, give get() a String return type, and drop the redundant locals so the body reads the final fields directly. I'll also use maxLines instead of this.maxLines in the readLines calls, to be consistent. Once the ZERO_VALUE read is gone, the import can go, and ZERO_VALUE can be deleted from ShizukuUserService. Callers then drop their casts. Behaviour should stay the same, including the null-versus-text decision that depends on unregistered. The existing tests should keep passing unchanged apart from the cast: exit-code output, the timeout message, null on timeout when unregistered is false, and the missing-program message. Other callers in the project probably still cast, which is harmless, but they are worth a look.